The menu manager for the MeiTuan integration does not build against the libraries the project uses. It calls JSON helpers on the Gson instance by short names that are not part of Gson's API. It reads the screen's name as a plain field, which the screen info type probably no longer exposes. Its request callbacks have untyped lambda parameters that are then assigned to concrete result types. The class should compile and keep its current behaviour: saving and restoring org data, building the menu JSON, and the sold-out and menu request flow.

Right now the menu manager serializes org data with mGson.u(mOrgData) before handing it to MeiTuanShardPreferencesUtil.saveMeiTuanToken. It turns result.menuDataList into a string with mGson.u before parsing it as a JSONArray. On start it restores the stored token with mGson.l(meituanToken, OrgData.class). It is unclear what u and l are meant to be. From their use, they are plainly serialize and deserialize, and Gson's real methods for those are toJson and fromJson. The same kind of naming problem shows up in GsonUtils, whose builder calls and fromJson overload are being moved to the real Gson names as well. So I map u to toJson and l to fromJson, with the same arguments, and leave the surrounding logic alone.

The screen check in onAbsStart reads screenInfo.name. The base MeiTuanManager and MeiTuanCallnum are being switched to screenInfo.getId() and screenInfo.getName(), which tells me ScreenInfo is accessed through getters. So the "menu" filter here should use getName() as well. The condition itself stays as it is: screens whose name does not contain "menu" keep the credentials and return before any request is sent.

The makeRequest callbacks are the less obvious part. Each lambda immediately copies its parameters into typed locals: QueryOrgId orgId = result, HashMap<Long, Double> soldOutMap = result1, MenuApiResult menuResult = result, and NetCoreException error = err. If makeRequest's callback type doesn't carry the API's result type through to the lambda, those parameters are probably inferred as something wider, and the assignments fail. I could insert casts at each assignment. Declaring the parameter types on the lambda is cleaner, though, and it matches what MeiTuanCallManager is getting, where its lambdas become (String response, NetCoreException error). It also keeps the typed locals meaningful, and if an API's declared result type ever disagrees, the compiler reports it at the lambda instead of failing at runtime. The types to use follow from those locals: QueryOrgId for QueryOrgIdApi, HashMap<Long, Double> for QuerySoldoutApi, and MenuApiResult for all three QueryMenuApi calls (with arguments 10, 20 and 40).

There are a few edge cases to keep in mind. The saved token has to round-trip. Whatever toJson writes into preferences is read back later by fromJson into OrgData, and that restored object goes straight into MeiTuanJsonParser.initConfig before MSG_SOLD_OUT is sent. So the field names and shapes have to survive. The menuDataList output must still be a JSON array string, or the JSONArray constructor will fail. The callbacks already null out soldOutApi and menuApi and check the error first. I keep that order as it is.

Beyond this class, the base MeiTuanManager, MeiTuanCallnum, MeiTuanCallManager (which needs the NetCoreException import) and GsonUtils get the same treatment. Other callers of ScreenInfo fields or the short Gson methods elsewhere in the project probably need a look too. That is the only way the module builds as a whole.

A test should pin down the following. An OrgData saved through the org-lookup path and restored through onAbsStart should come back with the same orgId and config. The menu list should serialize into a JSONArray of the expected length. A screen name without "menu" should cause no requests. And each request path (org lookup, sold-out query, and the three menu queries) should deliver its typed result, or its NetCoreException, to the callback without a ClassCastException.